The floating layout's horizontal sweep keeps a flag named for moving right, but it is set when the view reaches the right edge and then sends the view toward the left bound. The name says the opposite of what happens, which misleads anyone reading or changing this. Fix the name; behaviour stays the same.

Right now the flag `movingRight` becomes false when `x` equals `movingRange.left` and true when `x` equals `movingRange.right - width`. When it is true, `endX` is set to `movingRange.left` and `offsetX` is computed as `bound - distance`. So "true" really means the view is heading left, and every reader has to flip the meaning in their head. I could keep the name and invert every assignment and condition instead. That touches more logic and risks a real direction bug for no gain. Renaming the field to `movingLeft` describes what it already does and changes no behaviour.

Because the field is private, every use of it is in this class. Beyond the lines I know about, I still need to check the rest of the class for any other reads or writes. The comment describing the `offsetX` branch names the flag, so it has to follow the rename. One edge case: between the two edges the previous direction is kept, and that stays as it is. A test should confirm the sweep is unchanged. From the left edge, the next sweep goes toward the right. From the right edge, `endX` ends up at `movingRange.left`.